Several methods and parameters in the Entity base class, and in the combat code that calls them, have names that describe the wrong thing. The speed-and-friction push is called a "move by distance and step". The airborne state handler calls its states up/left/right. A check that probes below the body is named as if it looked above. Vertical gap helpers are named for X. Applying damage is called "move by step". Readers keep misreading physics and combat logic because of this. I want these names to say what the code actually does, with no change in behaviour.

Entity has two helpers, moveRelative and moveSteps, that take a value and a second number. They sign the value by facing, set an opposing limit of the other magnitude, and call setSpeedAndAccel. That is an initial speed slowed down by friction. pushAway already passes slideFriction as the third argument, which confirms it. So "dist" and "step" mislead. I'll rename them to slideForward and slide, and the parameters to speed and friction. pushAway's dist parameter becomes push, because that is what the caller is handing over.

applyDirectionRules takes three state bytes. Inside, the first is the state while prevSpeedY is negative, which means rising. The second is the state once speed turns non-negative or the body hits something in X, which is falling. The third is set when blockedY leads to setMode(1) and afterMove, which is landing. Calling these up/left/right is simply wrong. The method becomes updateAirState with riseState, fallState and landState. EventActor calls it with the same state three times, so only the name at that call site changes.

hasSolidAbove calls body.findFocus with getStepLimit() | 0x20. EventActor.canFinish uses it as a condition for finishing after falling under gravity. It reads as a ground probe, so I'll name it hasGroundBelow. Likewise collisionDistX delegates to body.gapBelow, which is a vertical gap. nearestDistX fills candidates[12] and [13] inside the Y search, next to nearestStepY. They become collisionGapY and nearestGapY. I'm renaming, not moving or merging logic. The candidate array handling and the sentinel values in the other branch stay exactly as they are.

On the combat side, tryHit calls target.moveByStep(code) when the boxes intersect. In CombatActor that method decrements a BoundedValue named path and branches on whether it is still above zero. That is hit points. So the field becomes health, the method becomes takeDamage, and its private helper becomes applyDamage. The related names in CombatActor follow, including hasValue→hasHealth, setFacingByValue→setStateByHealth, the command timer fields, and pathData→comboData. Callers need the same update: PatrolActor's floor hazard, which also gets renamed from checkDetection to checkFloor, and EventActor's health pickups, which touch l.path. Other subclasses and callers probably reference these names too. Before I'm done I need to search the project for every caller of moveSteps, moveRelative, applyDirectionRules, hasSolidAbove and moveByStep. I'd rather rename everything in one step than leave aliases behind, since the aliases would keep the misleading names alive.

The edge cases only matter to confirm nothing shifts. The early return when speed is 0 or below stays. The sign of the friction limit still depends on the signed speed. The order in updateAirState stays the same: the early return while rising, then the X-blocked handling, then the Y-blocked landing. None of this should change behaviour. It is a pure rename. Because the class is abstract and public methods like slide are renamed, every subclass override or external call must compile against the new names. Compilation itself is the main check.

For tests, I want behaviour pinned down, not names. A pushAway with a positive push should give the other entity a speed opposite its facing and an opposing acceleration equal to slideFriction. A push of zero should do nothing. takeDamage should reduce health and, at zero, take the death branch. A non-positive amount should only set state 24 when canMoveUp is true. An airborne actor should go from the rise state to the fall state at the apex and to the land state on blockedY.